Several client tasks call the wrong PersonalSafetyService method, and the one that fetches a contact by name is being corrected to GetReciprocalContact. The contact loader still needs each emergency contact by name, so it must keep calling GetEmergencyContact.

Today ContactFetcher.apply hands the name to service.execute wrapped in a SetNameTask. That task builds a Remark carrying the name and calls GET_EMERGENCY_CONTACT_METHOD, so the loader works only by accident of that task's mislabelled target. Alongside this, the task mappings are being fixed: SetNameTask moves to GET_RECIPROCAL_CONTACT_METHOD, FetchSettingsTask to LIST_RECIPROCAL_CONTACTS_METHOD, and others to the blocked-user calls. If I leave ContactFetcher alone, the loader would quietly start fetching reciprocal contacts, which answer with a PullLocationResult rather than an emergency contact.

Rather than keeping a separate task class for one call, I build the Remark myself, set remark_ to the name, and pass execute a lambda. The lambda takes service.getChannelStub() and issues a futureUnaryCall on GET_EMERGENCY_CONTACT_METHOD. SetNameTask first wraps its stub with the client interceptor before calling. I still need to check that getChannelStub carries the same authorization and that execute's parameter type accepts a lambda. A test should pin a contact and watch the loader's callback, as the unpin test does, to prove the fetched contact still comes back.